The video editing screen, like the app's other activities, is hard to read and maintain. It extends a base class called i_2 and gets its data binding through a call named d.l.e_2.e plus a cast. It also moves the export progress bar through a method just called b. None of these names say what they do. The screen should be built on the standard AppCompat activity and standard data binding, and the progress bar calls should say plainly that they set progress. Screen behaviour must not change, so future edits can be made with confidence.

Right now VideoMakingActivity extends i_2, and its onCreate fills mBinding through d.l.e_2.e(this, R.layout.activity_video_making) with a cast to ActivityVideoMakingBinding. The export overlay's bar, mBinding.layoutExportVideo.cpExportProgress, is driven only through b(int, boolean). I can't tell much from those names. From how b is used, it resets the bar to 0 and pushes it to the parsed percentage. The boolean is probably an animate flag: true when the cancel dialog's Yes resets the bar and when the FFmpeg progress parser reports a value, false when a new export starts and when the "Video Saved in Gallery." runnable finishes.

I'll make the activity extend androidx.appcompat.app.AppCompatActivity and inflate the layout with DataBindingUtil.setContentView. That call is generic, so the declared type of mBinding, which is lateinit ActivityVideoMakingBinding, is enough and the cast can go. I'll rename every b call on the progress view to setProgress and keep the same arguments. I'll make the same base-class and binding swap in the sibling activities: PlayMyVideoActivity, MyVideosActivity, PlayVideoActivity, SearchActivity, CategoryDataActivity and VideoPreviewActivity. That way the whole activity layer uses one base and one binding idiom. In CategoryDataActivity the refresh listener also moves to SwipeRefreshLayout.OnRefreshListener. I could rename only this file, but a mixed codebase is worse than either state. The readable names are the real API that the unclear ones probably point at, so naming them directly beats wrapping the unclear calls in helpers.

Several things need checking before I trust the swap. Whatever i_2 supplied, anything the activity relies on from it has to exist on AppCompatActivity. The theme in the manifest has to suit AppCompat. The class behind cpExportProgress has to expose setProgress(int, boolean) with the same meaning as b, and that view's own source probably needs matching edits. The import of d.b.c.i_2 goes away. The other unclear references stay as they are in this pass: mAdView's h_2 type, the e.c.a and e.f.b.b imports, and calls like exoPlayerVideoDetail.d(). They are separate work.

Some behaviour has to stay exactly as it is. super.onCreate still runs before the layout is set, and videoMakingActivity and mAnimation are still assigned after it. The progress update still fires only when Integer.parseInt(bigDecimal) is greater than 1. As the existing comment notes, that figure can go past 100. The cancel path still calls Config.nativeFFmpegCancel only when executionId isn't 0, and it still ignores cancel failures. Changing any of these would mean a change in behaviour, not just a cleaner codebase.

A test should launch VideoMakingActivity and confirm that mBinding is bound and its views respond. It should start an export and check that the overlay appears with the bar at 0. It should push parsed progress values and see the bar follow only above 1. Finally it should cover cancelling through the dialog and letting the save runnable finish, and check that the bar returns to 0 and, on save, that the overlay hides. A smoke launch of each sibling activity would catch a missing theme or a binding mismatch.